Callback and override parameters across the codebase still use placeholder names like arg0, arg1 and arg2. They say nothing about what each value is. That makes listeners such as the splash ad image-load callbacks harder to read and maintain. They should get meaningful, conventional names, with no change in behavior.

In SplashAdLoader, the anonymous ImageLoadListener passed to ImageDisplayManager.displayImage overrides onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted. Each one takes parameters named arg0 and arg1, and onLoadingComplete and onLoadingFailed also take arg2. The bodies either do nothing or call onAdLoaded(adItem) or onAdLoadFailed(adItem), and none of them reads the parameters. So renaming them to imageUri, view, loadedImage and failReason is purely cosmetic. Java parameter names are not part of the override signature, so the overrides still match ImageLoadListener.

I'm picking the names image-loader callbacks conventionally use, not inventing new ones, so they match how the interface is probably documented. The same cleanup applies elsewhere. For example, BaseListAdapter.getView becomes (position, convertView, parent) and DeleteClickListener.onClick takes v, and other files likely need the same pass. No new test is needed. Compiling, with the existing behavior unchanged, is the check that matters.